The overlay prompt class has fallen behind the UI layer's current API and no longer builds against it. The rest of the UI now uses renamed listener, session, clock, layout and pointer methods, and the prompt still refers to the old ones.

I want the prompt to build again and to act as an ordinary interactive overlay item, like the other overlay panels. Its look and behaviour should stay as they are: the icon beside the text, the text centred vertically against the icon, the auto-dismiss timeout, and taps passed through to the base class.

Today PromptItem implements Widget, takes an EventHandler, and gets the display manager through MessengerSession.getInstance2(). It disables its text field with setMode(false), overrides adjustContentHeight, and measures the text with getTextHeight(). It overrides setLayout, but only to call super, and it tracks its dismissal deadline with Clock.currentTicks(). The base ScrollingItem now takes an EventListener, reaches the session through getInstance(), and calls its pointer entry point handlePointer instead of handleAction. So this class is out of step with its parent and with the shared session and clock API.

The fix is to carry the renames through this class and keep its behaviour as it is. The class moves from Widget to InteractiveItem, which is the interface the other overlay panels implement, so the navigator can treat all of them the same way. The constructor takes an EventListener and calls MessengerSession.getInstance().getDisplayManager(). The text field is turned off with setEnabled(false), which is how the base class and other panels make their text non-interactive. The height hook becomes updateContentHeight, and layoutChildren has to call it under that name too. The pass-through override becomes handlePointer(int, int, int) so that it really overrides the base method. If I kept the old name it would just be a dead method that nothing calls.

setTimeout and disable keep their bodies, but I drop their @Override annotations. InteractiveItem probably does not declare them, and an @Override on a method that overrides nothing will not compile. Another option is to add them to the interface, but nothing else seems to need them. Their callers still need a look to confirm they call PromptItem directly.

The one change that could alter layout is using the text field's getHeight() in place of getTextHeight() for vertical centering. It runs after setWidth, so it should reflect the wrapped height. I still need to check that getHeight on WrappedTextItem does not add padding that would move the text off centre. Otherwise the branch behaves as before: when the text is shorter than the icon it is centred within the icon height, and when it is not it sits at y = 3. The deadline logic is also unchanged apart from the clock call. Clock.getElapsed() has to use the same units as timeoutMillis, which is milliseconds, or the prompt will dismiss at the wrong time.

A test should build a PromptItem with an EventListener and a Navigator, lay it out, and check two things. The first is that short text is centred against the icon height and that content height is at least the icon height plus 10. The second is that a pointer event reaches ScrollingItem.handlePointer. With the clock advanced past the timeout and no animation running, a paint should call navigator.handlePrompt with this item.